Component prop fields across the codebase carry a mix of prop annotations: `g3.b`, `PropInfo`, `PropField`, `spec.Prop`. The prop marker should be Litho's `@Prop` everywhere, including `ElreNorComponent`. Then props read the same in every component, and anything that looks for `@Prop` finds them all.

Right now `ElreNorComponent` marks `listModel` and `children` with `@g3.b(resType = ResType.NONE)`. It pairs that with `@g3.a_2(type = ...)` for comparison. Sibling components use other local names for the same prop role. It's unclear why `g3.b` is named that way. Either way, each one is a separate annotation type, so it probably isn't recognized the way Litho's own `@Prop` would be. I'll switch both fields to `com.facebook.litho.annotations.Prop` and keep the same `resType = ResType.NONE` argument. I'll also add that import next to the existing `ResType` import.

I'm leaving the `@g3.a_2` comparison annotation alone. Other components keep their `CompareType`/`Comparable` markers too, so this change is only about the prop marker. The other components need the same swap. In some of them the old import becomes unused and should be dropped. Whether `g3.b` still has users elsewhere needs a look before anyone thinks of deleting it. A check worth adding would reflect over the fields and assert that each public prop carries `@Prop` with `ResType.NONE`. It should also confirm that builders and `isEquivalentTo` behave as before.